Dates from the server end in a literal "Z", meaning UTC. The app reads them in the phone's local time zone instead, so every timestamp (comment dates, for example) is off by the device's UTC offset. Server dates should be read as UTC, so the times shown to users are correct wherever the phone is set.

Right now createPikService builds Gson with only setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because the Z is quoted, it matches as a literal letter and is not read as a zone offset. Gson's formatter then falls back to the default time zone, so a UTC instant is read as local wall-clock time. setDateFormat gives no way to set the zone. So I'll register a JsonDeserializer for Date that uses my own SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC. I could change the pattern to parse a real offset, but the pattern letter for that depends on the platform's SimpleDateFormat support, and a fixed UTC zone matches what the server sends. SimpleDateFormat is not thread-safe, and Retrofit callbacks may parse on several threads, so I'll synchronize on the shared instance rather than build a new one per call. A ParseException gets wrapped in a JsonParseException so bad input surfaces as a Gson error. setDateFormat stays; it probably still governs serialization, which will keep writing local time, and I should check whether anything sends dates back to the server.

A test should deserialize a known string such as "...T12:00:00.000Z" with the default zone set to something non-UTC and assert the epoch millis match UTC. It should also check that a malformed string raises JsonParseException.